The static field in VideoToolsEmptyViewManager that holds the created VideoToolsEmptyView instances is named sViewMap, but it is a List, not a map. The name misleads anyone reading or using it about how lookups work. Rename it so that it describes a list of views. Behaviour should stay exactly the same: views are still tracked on creation, dropped on removal, and found by id.

The manager keeps a public static List of VideoToolsEmptyView named sViewMap. createViewInstance adds each new view to it. onDropViewInstance removes a view after checking contains. getVideoToolsEmptyView(int id) walks the list and returns the first view whose getId matches, or null. Nothing about the field is keyed, so "Map" in the name is simply wrong. A reader could reasonably expect constant-time lookup by id or look for a get(id) call that does not exist. A plain rename to sViews fixes the name without touching the behaviour.

Turning it into a real Map keyed by id is tempting, since the name and the lookup method both hint at that. I'm not doing it. The id is read at lookup time through getId, and the view's id may be set after createViewInstance runs, so keying at insert time could be wrong. The list handles that correctly.

The field is public static, so code elsewhere in the project might refer to sViewMap directly. I still need to search for such uses and update them, or the build breaks. This is a pure rename, so no new test is needed beyond a clean compile. An existing test, if any, should still show that a created view can be found by id and is gone after it is dropped.